Across the catastrophe effects, block placement calls pass raw integer flags such as 3 and 2 to level.setBlock. Readers must remember what each number means, and several places carry comments that only explain the number, like "Flag 3 notifies neighbours and sends the change to clients." This is easy to misread and easy to get wrong when new effects are written. The flags should be expressed through Minecraft's named update constants so the intent is obvious at the call site. In-game behaviour must not change at all.

In this effect class, level.setBlock is always called with the literal 3. That happens when surface blocks are lifted into FallingBlockEntity instances, when water inside the impact zone is turned into ancient debris, lava, magma, obsidian or cobblestone, when surface blocks near the centre become debris, lava or magma with fire on top, and when obsidian is scattered further out. The 3 means "notify neighbours and send to clients," but nothing in the code says so. Sibling effects have the same problem. NetherInvasionEffect uses 2 for the portal fill, and ExplosiveBarrelsEffect and SingularityTitanTickHandler add comments whose only job is to decode the number.

The cause is simply that magic numbers were used instead of the constants Block already defines. Block.UPDATE_ALL is 3, which is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. Block.UPDATE_CLIENTS is 2. Swapping each literal for its named equivalent gives the same flag value, so there is no behavioural risk. The neighbour updates that let lava flow and fire tick stay exactly as they are.

I could also wrap this in a small helper, say placeAndUpdate(level, pos, state). I'd rather not. The vanilla constants are already the vocabulary modders know, and a helper would hide which flags are used instead of naming them. I could also combine constants with bitwise OR, but UPDATE_ALL already exists and reads better for the common case. I keep UPDATE_CLIENTS for the portal, where skipping neighbour updates is intentional. That comment stays, shortened to the reason and not the number.

This file needs the net.minecraft.world.level.block.Block import. Every literal 3 in the file gets replaced, including the one before FallingBlockEntity.fall in the spill loop. The random rolls and distance thresholds (dSq and distSq compared against 4.0 and 2.0, and the 0.05, 0.4, 0.7, 0.6 and 0.35 chances) are not touched. In the other effect files, the comments that only restated what flag 3 or flag 2 meant are removed or trimmed. Comments that explain ordering, such as clearing the barrel before it explodes, are kept. Files beyond the ones I've listed may also use raw flags, so I should search the project for setBlock calls with a numeric third argument and convert them all, to keep things consistent.

There is one edge case to check. Some call might use a value other than 2 or 3, for example 18 or 11, which combine other bits like UPDATE_KNOWN_SHAPE or UPDATE_IMMEDIATE. Those need the matching constants combined, not a blind swap. In this file every call is 3, so all of them become UPDATE_ALL.

A test would assert that Block.UPDATE_ALL equals 3 and Block.UPDATE_CLIENTS equals 2, which pins down that this is purely a rename. A functional check in a game test could trigger the annihilation over water and confirm that placed lava still flows and fire still spreads, which shows neighbour updates are still sent. For the nether invasion, the portal interior should still form without being broken by neighbour shape updates. Beyond that, a project-wide search for numeric setBlock flags coming up empty is the practical guard.